Backing up and restoring the database in MobaBackupRestoreDB can leak open file handles. If the copy fails partway, for example because the destination can't be opened or the transfer throws, neither channel is closed. Both the backup and restore paths should always release their file channels, whether the copy succeeds or fails, so that repeated attempts don't pile up leaked descriptors.

Right now both the backup and restore branches open a source FileChannel from a FileInputStream, then open the destination from a FileOutputStream, call transferFrom, and close src and then dst. The close calls run only on the happy path. If opening the destination throws, src stays open. If transferFrom throws, both stay open. And if src.close() itself throws, dst never gets closed.

I'm fixing both branches the same way. I declare dst as null before a try block and do the open and the transfer inside it. In the finally, src is closed inside its own nested try, and its finally closes dst only if dst is non-null. That way dst is released even when closing src fails. I'm keeping the explicit nested-finally form rather than try-with-resources because that syntax may not be available at this project's Java/Android language level, and that still needs a check. The src channel is still opened before the try, so a failure at that point has nothing to leak.

The success path and the "Backup data ok" / "Restore data ok" logs stay the same. A test should make the destination unopenable or make the transfer fail, then confirm the source channel ends up closed and the exception still reaches the caller.